The wallpaper category screen fetches the vertical categories but never shows them, and picking one leads nowhere. Its detail screen requests a hard-coded placeholder category path instead of a real one. So it always comes back empty, and even if it got data it would not display it. Users should see the category list, tap a category, and land on a screen listing that category's wallpapers in the order the server returns them. Right now the wallpaper browsing flow is a dead end, and this is what makes it usable.

Today the detail activity shows a loading dialog and issues one GET to a URL that ends in a literal placeholder for the category id. It parses the body in three steps: the whole response map, then its "res" map, then a "category" list into a list of raw hash maps. A failure at any step is swallowed, and the finally block ends the request. The parsed data goes nowhere. The recycler view only gets a cache size and no adapter. The category screen has the same gap on its side: it parses categories into raw maps and never hands them to its adapter, and nothing reacts to a tap.

The cause is simply unfinished wiring. The detail screen never learned which category it belongs to. It also asks the wrong endpoint shape, since what I want is the list of verticals under a category, not the category list again. I'll make it read an "id" string extra from its intent and request the category's vertical path with that id in it. From the "res" map I'll read the "vertical" list instead of "category". For the element type I'll use WallpagerVerticalRes.VerticalBean rather than raw maps, because WallpaperVerticalListViewAdapter binds that bean, so typed parsing lets me call setList directly. I still need to check where VerticalBeanListTypeToken comes from and make sure it resolves here. Once it does, the local DetailCategoryListToken has no use and goes. I'll keep the existing three-step parse and the comment about partial failure, only renaming the last step.

On the category side, the list type becomes AlbumWallPagerRes.AlbumBean? so the item carries an id. The parsed categories go into the adapter, and an item click starts the detail activity with putExtra("id", item?.id). That is why the detail screen reads a string extra. If the id is missing, getStringExtra returns null and the URL would contain "null". The request would then probably fail or return nothing, the catch would swallow it, and the list would stay empty. That is acceptable but worth knowing. The adapter is attached in the run block through the qualified this@ reference, because inside RecyclerView.run a bare adapter would be the view's own property.

A missing or malformed "vertical" field should leave the adapter untouched and still end the request in finally, same as now. I am not changing the dialog handling.

The test should open the category screen and wait until the recycler shows the three categories, checking a title text on one row. Then it clicks the first row and asserts that the started intent targets the detail activity. It builds the detail activity from that intent and waits for its adapter count to reach the expected number of wallpapers. It also checks the first and last items' tags to pin the server order. The old reflective field helper and the assertion on the placeholder request can go.